In the select tab's gender filter dialog, tapping a gender and then closing the dialog without pressing Done does not reload the grid. Loading more pages, however, quietly uses the tapped gender, so one grid mixes results. A closed filter should leave paging on the gender the grid was loaded with.

Right now showFilterMenu writes genderType directly whenever a gender option is tapped, and renderGenderOptions reads genderType to move the highlight. Only Done clears memberList and calls autoRefresh. Close, back or a tap outside just dismiss the dialog. genderType has already changed, though, so the next load-more request probably sends the new gender while the earlier pages stay as they were. The fix is to keep the dialog's choice in its own field, pickedGenderType. It is seeded from genderType each time the dialog opens, the option taps and renderGenderOptions work on it, and Done copies it into genderType before clearing and reloading. I could instead save the old genderType and restore it on dismiss. That would mean hooking every dismiss path, and the picked value would still leak until the hook ran.

The test signs in a member of gender 1 and seeds thirty gender-2 members. It opens the grid and records the first page size. Then it taps male and closes the dialog, scrolls to the last item and pulls up to load more. It waits until the item count grows past that first page, which pins down that paging keeps going after a closed filter.